The controller's read and write percentages come out wrong: they are almost always 0, with 100 only when every I/O is one kind, never a real fraction. Also, the controller's aggregated sample time is taken from the second volume that has data, not the first. Both should reflect the actual data so controller performance reports are trustworthy.

In ControllerPerfData, getReadPercentage and getWritePercentage divide currentPerfData.totalReadRequests (or totalWriteRequests) by totalIOs and then multiply by 100. Because the result is 0 or 100, those totals are probably integral types, so the division truncates before scaling. I'll cast both operands to double before dividing. Reordering to multiply by 100 first would also avoid the zero, but it still truncates and risks overflow on large counters, so floating-point division is the cleaner fix. The preceding branch presumably handles totalIOs being zero; I should confirm that before relying on it.

In the volume aggregation loop, volumesWithData is incremented after the check for volumesWithData == 1. So cpcd.time gets the second counted volume's time, and with a single volume it never gets set. I'll move the increment before the check and update the comment. Tests should cover non-trivial ratios, such as 1 read in 3 I/Os, and confirm that cpcd.time matches the first volume with data.